The article-list test waits several times for the same two conditions. One is that a list has been asked for a given page a given number of times and every HTTP answer is in. The other is that a list shows a certain number of articles once headers and footers are left out. Each wait spells the whole condition out inline, so the test is long and the real intent is hard to see. Some of these waits also read a list's adapter without checking that one is set yet. I want the waits to read plainly and to tolerate a list that has no adapter yet.

Today `articleListsShowPagesAndOpenOne` repeats two long lambdas. The first filters `server.requests(LIST)` for a query string such as "type=hot&&page=1", compares the count to an expected number and checks that the `http` executor's active count is zero. The second compares `getAdapter().getCount()` to an article count plus the header and footer view counts. Only the first check on the hot list guards against a null adapter. The later hot check and both checks on `newestList` call `getAdapter()` directly. If the newest list's adapter is not set when polling starts, the lambda throws instead of returning false. Whether `waitFor` retries after an exception or fails at once still needs a look.

I'll add two small private helpers in the test class. The first, `rows(ListView)`, returns the articles a list shows, meaning the adapter count minus headers and footers. It returns -1 when there is no adapter yet, so an equality check against 10 or 12 is simply false until the adapter appears. I prefer subtracting the decorations from the count over adding them to the expected number. That way every call site compares against the plain article count the comment talks about. The second, `answered(ThreadPoolExecutor, String, int)`, covers the request-count-plus-idle-executor condition. It is an instance method because it reads the `server` field. The executor is passed in because the test pulls it out of `HttpUtils.EXECUTOR` by reflection as a local. I'd rather not move that reflection into a field or a setup method for this change.

The edge cases come from the rewritten conditions. The -1 sentinel cannot collide with a real article count. The row count can't go negative with an adapter present, because headers and footers are part of the adapter's count. `answered` keeps exact equality on the request count, as before, so a list that loaded one extra time still keeps the wait unsatisfied rather than passing early. The substring match on the query also stays as it was. "page=1" could in principle match "page=10", but the pages this test requests are 1 and 2 according to the flows it drives, so that is probably fine.

Nothing outside this test file needs to change. The test should still pin down the same things: three hot page-1 loads before the first check, a fourth after pause and resume, 10 and then 12 rows after a pull-up on both lists, and three newest page-1 loads before its pull-up. All call sites use the helpers, so the waits read as the scenario itself.